The account and security page cannot yet show or change the phone bound to an account. Its data source hands back untyped results: the bind state comes back as a bare value with no phone, country code or WeChat/Douyin flags, and the send-code and bind-phone calls do not return the app's usual response shape. Users should see their bound number on that page, open it, request an SMS code for a new number and change it. A wrong code should be reported and leave the old number in place, and the right code should switch it.

Right now `refreshSession` casts `authApi` to `SettingsApiClient` and returns `fetchBindingState()` as `Result<Any>`. `BindingStateResult` has no fields at all, so the security page has nothing to read. I'm giving that class `bindStatus`, `countryCode`, `phoneNumber`, `wechatBindStatus` and `douyinBindStatus`, each defaulting to 0 or empty. With those in place I can type `refreshSession` as `Result<BindingStateResult>` and the view model can map it into its own `AccountBindState`. `requestVerifyCode` promises a `Result<ApiResponse<Map<String, String?>>>` that nobody needs, so I'm narrowing it to `Result<ApiNothing>`.

The bind-phone call goes through `requestApiAlt<Any?>` with named arguments. I'm switching it to `kRequest<ApiResponse<ApiNothing>>` so it decodes the standard response envelope and shares a code path with the other settings calls. That is probably what lets a server rejection, like a wrong SMS code, come back as a failure the page can show instead of being swallowed as `Any?`. I'm passing the arguments positionally, with `null` in the third slot. I still need to check what that slot means in `kRequest`'s signature. The body is still built from the phone, the code and the `openid`, as before.

There are a few smaller edits. The `AuthContinuationListener` constructor takes a `CancellableContinuationImpl<Any?>` plus an int, so I cast the `suspendCancellableCoroutine` continuation and pass 0. That type is internal to kotlinx.coroutines, so the file needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression. It's fragile, but it matches the listener as it is now. I'm pinning `@JvmName("loginWithWechat")` so the JVM name stays stable. `toAppException` is now called as `CommonUtils.toAppException`. The `recoverCatching` block keeps logging and rethrowing the converted error, so the `Result` stays failed.

Other files have to change too: the security routes, the bind-state model, the link-phone form, the message channel, and the rest of the screen. A Robolectric test should sign in as a seeded account, open settings and then "账号与安全", tap the "(+86)13800000011  >" row, and land on the link-phone page. There it should enter a new number, request the code and submit a wrong one. It should then expect the toast "验证码错误" with the account phone still "13800000011". Finally it should replace the code with the right one and submit again after advancing the clock past the button's repeat-tap window, checking that the change goes through.